Several admin-side Compose UI test classes each define their own private helpers: one asserting that no node shows a given text, one finding a text field by its label, and one fetching the last backend request that starts with a given prefix. The copies drift apart. Some match the text exactly and others match a substring, so a reader cannot tell what "absent" means in a given test without looking up that class's definition. The helpers should be shared from the common test app rule, with substring matching as an explicit choice, so the tests read the same everywhere and keep their current behaviour.

Today the notification centre test (`BildirimMerkeziTest`) carries three private helpers. `yok` asserts that `onAllNodesWithText(metin)` fetches zero nodes, and it uses exact matching. `alan` takes the first node matching `hasSetTextAction() and hasText(etiket)`. `istek` returns the last entry in `app.backend.istekler` that starts with a prefix. `YoneticiPaneliTest` has the same exact-match `yok` and the same `alan`. `SiparislerTest` and `RaporlarTest` each have their own `yok`, but theirs pass `substring = true`. The name `yok` therefore means two different things depending on the file, and that is the real hazard, more than the duplication.

I'll move all three helpers onto the `Uygulama` rule, since every one of these tests already holds it as `app` and it already owns `compose` and `backend`. I considered a separate helper file with extension functions on `Uygulama`. The rule already has siblings such as `gorunur`, `tikla` and `bekle`, so members fit the existing style and need no extra import in each test.

The substring split is the design point. I'll add a `parca: Boolean = false` parameter to `yok` and forward it to `substring`. Exact matching stays the default because the notification and panel tests rely on it. For example, a call like `yok("● Mola hakkı aşıldı")` after switching filters checks one specific row. Substring matching there could also catch other text that happens to contain it. The orders and reports tests must pass `parca = true` explicitly, so their semantics stay unchanged and the difference is visible at the call site. I will not flip the default, because that would quietly change every exact-match caller. `alan` and `istek` move over unchanged. `istek` still uses `last`, so it still throws if no request matches, and that failure remains a useful error.

At the call sites, every `yok(...)`, `alan(...)` and `istek(...)` in this test becomes `app.`-prefixed. The local `yaz` helper stays, but it calls `app.alan`. The `kapat`, `ac` and `sessize` helpers and the `onAllNodesWithText(...).onFirst()` uses that remain need no change. The imports for `hasSetTextAction` and `assertEquals` become unused here and go, and the already unused `onLast` goes with them. `Uygulama` gains `hasSetTextAction` and `assertEquals`. In `YoneticiPaneliTest`, `hasSetTextAction`, `hasText` and `assertEquals` drop. `SiparislerTest` still uses `hasSetTextAction` in `ara`, so only `hasText` goes. It still needs a look whether `assertEquals` is used elsewhere in that file before I touch its import. `RaporlarTest` loses `onAllNodesWithText` but keeps `hasText` for `sira`. Whether its `assertEquals` is still needed also needs checking.

Edge cases: `yok` with `parca = false` counts merged-tree nodes whose text equals the string, exactly as the old private version did. Nothing changes about `useUnmergedTree`. `alan` still picks the first matching field, so a label appearing on two fields still resolves to the top one, as before. Any remaining calls in the other changed files must also be converted, or those files won't compile.

There is no new behaviour to test. The check is that the suite compiles and every existing test passes exactly as before, which confirms that the exact and substring semantics were carried over correctly. The short doc comments on the new members state the matching rule, so the next test author picks the right mode.